The navigation list menu has two crashes. If the user leaves the screen before the voucher request answers, the app crashes when the answer arrives. Tapping an entry in a search-filtered list can also open the wrong item or crash. Both need fixing so the menu stays stable.

The voucher callback in NavigationListMenuFragment stores the vouchers on App and then calls onVoucherLoad() with no further check. If the fragment is already detached, getActivity() is null, and onVoucherLoad probably touches the activity or views, so it throws. The fix keeps setVouchers unconditional, because the cached list is still valid for later screens. Only onVoucherLoad() is skipped when getActivity() is null. The grid menu, voucher list and loyalty program callbacks have the same shape, so they get the same guard, and the voucher detail callback gets it around its popBackStack and its error toast.

The click handler reads menu.getItems().get(position). That is the full unfiltered list. After a search filters the adapter, a position in the filtered list points at a different element of the full list, and it can go past the end. The fix reads from mAdapter.getItem(position) and casts to Menu.Item. This probably assumes the adapter's items are Menu.Item, which needs a check. A test should tap a row after filtering and confirm that the tapped item opens.